In collage mode, picking a photo from the "open image" button loads it as a sticker on the sticker view, but the sticker is added and placed from the background loading work rather than the UI thread. Touching views off the main thread risks crashes and inconsistent drawing. The bitmap should still be decoded in the background, but the sticker should join the sticker view, and be placed there, only on the UI thread.

In StickerActivity's background loading, each selected path is decoded with decodeScaledBitmap and wrapped in a BitmapSticker. The same worker code then calls stickerView.addSticker, computes sourceRect and cropRect through a Matrix, and calls stickerView.placeSticker(getBaseContext(), false, cropRect). Both calls change the view from the worker thread. I want to keep the decoding and the rectangle maths where they are and hand only the two view calls to the main thread, probably by posting them. Moving everything into a post-execute step would be the other obvious route, but the loop works per path and index, so deferring each sticker on its own is the smaller change. Because cropRect is a field that is reassigned for every photo, I capture it in a final local (placement) along with a final bitmapSticker, so the deferred code sees this photo's values and not a later one's.

The test needs real threading, since Robolectric normally runs AsyncTask work in a way that hides the problem. In StickerActivityCartoonTest I override ShadowPausedAsyncTask's executor so the work runs on a new thread that is joined. After onActivityResult with a collage photo, the view must have no stickers until the main looper is settled, and then it must have stickers.